Several Robolectric test classes each carry their own copy of a helper that writes a 440 Hz test tone as a 16-bit PCM WAV file. TimeLyricsTest, ProjectsTest, AddPicturesTest, CoinsTest, OpenSharedMediaTest and ChooseSongTest all have one. The copies differ only in duration, sample rate, amplitude or channel count. This duplication makes the tests harder to maintain and easy to let drift. The tests should get their WAV fixtures from one place and still load the same songs as before.

In TimeLyricsTest, writeWav builds ten seconds of a 440 Hz mono tone at RATE (44100) with amplitude 8000. It buffers the PCM into a ByteArrayOutputStream and then writes a RIFF/WAVE header by hand, little-endian via reverseBytes. ProjectsTest holds a three-second copy at amplitude 12000. AddPicturesTest takes seconds as a parameter. CoinsTest and OpenSharedMediaTest write one second at 8 kHz. ChooseSongTest already takes seconds and a channel count, and its tone swells so the waveform is not flat.

The duplicated part is the header-and-samples code, and that is exactly where bugs hide. The block-align and byte-rate fields have to scale with channels, and only ChooseSongTest gets that right for more than one channel. So I'm moving this into one shared helper, EditorFixture.writeWav(file, seconds, channels), and having every caller pass the duration it used to hard-code. Here that is 10 seconds, mono. I'm not keeping a thin wrapper inside each test class. Callers that need a specific directory, such as ChooseSongTest's Music folder or OpenSharedMediaTest's share step, keep that wrapping and hand off only the writing.

Some details change. The shared helper probably uses a single sample rate and amplitude, so the 8 kHz and 8000-amplitude variants won't be identical anymore. These tests only check that a song loads and that its duration is about right, such as ProjectsTest's getTotalDuration() > 2f, so that should be fine. CoinsTest's copy made parent directories before writing, so the shared helper needs to do the same, because that test writes into input/. The existing tests pin the behaviour: each song must still import, and ProjectsTest's must still reach its expected duration. The now-unused DataOutputStream and ByteArrayOutputStream imports need cleaning up.